Pressing the Home key while the lock screen is up does nothing useful. The user expects Home to act like a quick unlock. With no passcode set, Home should unlock the screen. With a passcode set, Home should open the passcode keypad. The Recents key should leave the lock screen unchanged. If the lock screen is not showing, Home should have no effect.

The lock screen already moves to its first page through `handlePageScroll`. That page unlocks when no passcode is set and brings up the keypad when one is. So the simplest way to handle Home is to send the pager to page 0 rather than copy the unlock and passcode checks into a new path. I build `homeKeyListener` in `onCreate`, next to `instance`, as a `HomeKeyHandler`. That is the interface the close-system-dialogs receiver calls with "homekey" or "recentapps". I still need to check that the receiver actually calls this field and handles it being unset. `onHomeKey` acts only when `lockScreenView` is non-null and `VISIBLE`, so a Home press while the lock is hidden does nothing. I call `setCurrentItem(0, false)` without animation so the result is immediate. `onRecentApps` does nothing on purpose.

Separately, the three image loaders now share a generic base whose `Callback` method is `onImageLoaded`. It is no longer `onLoaded`, so the anonymous callbacks for `ResourceImageLoader`, `ImagePathLoader` and `ImageIdLoader` in this service need that rename. The base skips the callback when decoding returns null, so these handlers never receive a null bitmap.

Tests should cover four cases:
- Home with no passcode unlocks the screen.
- Home with a passcode shows the keypad.
- Home does nothing while the lock screen is hidden.
- Recents leaves the current page unchanged.

A test should also check that a path that is not a file never reaches the callback.